Events across the app are posted through an opaque `j00.b_2.b().h(...)` call, and one place reaches into its `.bus` field directly. Nobody can tell at a glance that this is the shared event bus. Every post site should use the standard event bus directly so the code is readable and consistent.

In ErrorResponseInterceptor, for error codes "1" and "1138", the code wraps the message in an ErrorMessageState and hands it to `j00.b_2.b().h`. It does this whatever `showErrorToasts` is. Only after that does it optionally show a toast. The call works, but the name tells a reader nothing. The same wrapper is used in the workers, callbacks, view models and listeners, and IxdaTixOrderSummaryActivity reaches through its `bus` field to remove a sticky event. That suggests `b_2.b()` is a thin singleton around the greenrobot EventBus, so `h` is probably just `post`. I'll confirm that before swapping. I'd rather call `EventBus.getDefault().post` everywhere than rename the wrapper. Renaming would keep an indirection that adds nothing.

The behaviour has to stay the same. The event is posted unconditionally and before the toast, and the comment should name the new call. Each touched file needs the `org.greenrobot.eventbus.EventBus` import. Files that imported `j00.b_2` lose that import. Once no callers remain, the wrapper can probably go, but that still needs a look. A test should check that codes "1" and "1138" deliver an ErrorMessageState to a subscriber on the default bus, both with `showErrorToasts` on and off.